Messages sent through `MyHandler.Promit` should always appear as a toast, including while the main activity is paused. Today this path builds the toast from whatever `KA10Activity.getInstance()` returns at that moment. Toasts must keep working after the activity resumes, so users reliably see short status notices like "saved" or "loaded".

On the first message, `MyHandler` creates its toast with `Toast.makeText(KA10Activity.getInstance(), mymes, Toast.LENGTH_LONG)`. Later messages only call `setText` on the cached toast and `show()` it again. The creation depends on the static activity instance at the moment the message is handled. Around pause and resume, that is probably not a context the toast can rely on. The handler already keeps an `active` reference, so I build the toast from that instead of asking the activity's static getter. That is the same idea as capturing `instance` into a final local in `KA10Activity` before posting the text-input runnable: read the context once rather than reading a static field that may change in the meantime.

The test needs to cover the first toast being created while paused, and the cached toast being reused after resume. I launch through `DeviceLauncher`, keep the `ActivityController` and pause it. Then I call `Promit("saved")`, idle the main looper and check `ShadowToast.getTextOfLatestToast()`. After that I resume, send "loaded" and check the latest toast text again.